Dato3EstadoInst stores the installation-state fields (pararrayos, fusibles, cortaCircuito, cruceta, bajantes, transfoPot) as free text. These fields hold numeric values, probably a selected option code or a count, like estado. Keeping them as strings means callers have to convert back and forth, and non-numeric text can creep in. The model should hold these six values as integers with a default of zero. It should still round-trip correctly through Parcelable, so screens that pass it between components keep working.

Today Dato3EstadoInst declares pararrayos, fusibles, cortaCircuito, cruceta, bajantes and transfoPot as String with an empty default. It writes them with writeString and reads them back with readString()!!. The numeric fields around them (uidDatoActa, estado) already use Long and Int with their matching parcel calls. So these six are the odd ones out. Related models are getting the same kind of type alignment at the same time, for example DatoDesplaza.timeMilisInicio becoming a Long and Dato3Irregularidad.tipoIrregularidad becoming a Long.

I'll switch the six fields to Int with a default of 0. In writeToParcel they move to writeInt, and the parcel constructor reads them with readInt. The order must stay exactly as it is now: after numOrden and before estado. Parcel reads are positional, and one slip would shift every later value. Dropping the !! on these reads is natural, since readInt never returns null. I could keep the strings and parse them at the use sites, but that leaves the bad-data problem in place.

Other things still need a look. If the class is a Room entity, the column types change, which probably needs a schema version bump or a migration. Any UI or mapping code that binds these fields to text views or builds them from API JSON must now convert to and from Int. Existing string data that isn't numeric would need handling during migration. A test should parcel a fully populated instance, including non-zero values for all six fields and estado, then unparcel it and assert the result equals the original.